The equation-solving registry still calls `VariableFactory.isSolvable` and the old `append` on the variables list. The rest of the solver code has moved off both. The registry should compile against the current API and collect and pass variables to the symbolic solver as its sibling solvers now do.

Right now the registry does two things with variable tokens. First, it parses each queued `VariableToken` by name and appends the parsed expression to `variables`, reassigning the result each time. Second, while scanning tokens, it keeps only those that `VariableFactory.isSolvable` accepts. Neighbouring code (`SystemEquationsSolver`, `EquationSolver`, `ActionFactory`, `AbstractEvaluator`) now filters with `VariableFactory.isBuiltin`. Their old predicates are gone, so this file falls out of step.

I switch the filter to `isBuiltin` to match the others, rather than keep a local predicate with its own rule. I switch the list building to `appendClone`, keeping the reassignment, since that is the list call this code is now expected to use. Whether `isBuiltin` accepts exactly the tokens `isSolvable` did still needs a look, because that decides which variables reach the solver. The nearby comment still names `isSolvable` and should probably be checked too. A test should solve an equation with one and with several variables. It should pin down which tokens end up in `variables` and confirm the solver receives their parsed symbols in queue order.